When an ad response carries an "update_reservation" array, the reservations are applied once for every placement in the response. If the response has no placements, they are never applied at all. They should be applied exactly once per response. Separately, a placement with an empty "play_queue" makes the whole response get thrown away, including placements already parsed. It should simply have no queue stored.

Right now the "update_reservation" lookup and the ReservationBridge.updateReservation call sit inside the per-placement loop, after the "ads" array is read. That causes three problems. With N placements, the same array is pushed N times. With a missing or empty "placements" list, length is 0 and the update never runs. If the first placement lacks "ads", getJSONArray throws before the update happens. I'm hoisting the lookup above the loop, since the array belongs to the response and not to any placement. It then runs once, even when there are zero placements. One side effect: it now also runs before any placement parsing that later fails into the outer catch. That seems right, because the reservation data does not depend on the placements.

For the play queue, the check only tests queueJson != null, then calls getJSONObject(0). An empty array throws there, and the outer catch drops everything. Requiring length() > 0 skips queue creation instead. A test should check that updateReservation is called exactly once for responses with zero, one and several placements. It should also check that a placement with an empty play_queue still yields its ads and the other placements.